The image fade-in does not end cleanly. Saturation runs over the full duration, but the brightness part of the color filter stops at three quarters of it, so the two color effects finish at different times. The image should reach its plain, unfiltered colors in one smooth step at the end of the fade, with no late change after brightness has stopped.

Right now `start()` launches three animators in the same call. `saturationAnimator` runs for `duration`, `brightnessAnimator` for `3 * duration / 4`, and `alphaAnimator` for `duration / 2`. Each listener pushes its own value into the shared color matrix. For the last quarter of the fade, only saturation frames are still arriving. Because `setSaturation` rebuilds the matrix and resets the brightness part, those frames probably overwrite whatever brightness last set. The result is a visible shift after brightness has stopped, and the final filter depends on which animator wrote last.

I think the simplest fix is to give `brightnessAnimator` the same `duration` as saturation, so both end in the same frame. Since `setSaturation` resets the brightness part, the last filter applied is then the identity. I'd rather do that than make the saturation listener preserve brightness, because the shared end point removes the ordering question altogether. Alpha can still finish at half the duration. The class doc and the comments about end times need updating to match. The brightness and saturation listeners elsewhere still need a look to confirm that the reset works the way I expect. A test should check that after the full duration the image's color filter is the identity and its alpha is 1.